The withdrawal screen refers to its menu, layout, strings, animations, drawables and colours by raw integer IDs, for example 2131165440 for the title. These numbers are only valid for one build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong resource or at none, which gives crashes or wrong text and images. The IDs also tell a reader nothing about what is shown. The screen should refer to its resources by name, so it keeps working as resources change and its intent can be read, with no change in behaviour.

Right now the activity passes bare numbers wherever it needs one of its own resources other than a view ID. They appear in the menu inflation in onCreateOptionsMenu, the empty-amount warning in the item_done branch, the slide animations in updateDay, the tips, the hints and the allocate-to labels in the setup code, the chevron images and their tint colour, setContentView, and the title string used both in onCreate and in showMessageDialog. Nothing in the code ties these values to the generated resource class. A rebuild that shifts IDs can therefore break the screen without any compile error. The same integer, 2131165440, also appears twice with nothing to show that both uses mean the withdrawal title.

The cause is that references are hardcoded and never resolved against R. The fix is to replace each literal with the matching R constant: R.menu.done_menu, R.string.please_enter_the_amount, R.anim.slide_in_right and slide_out_left, R.string.withdrawal_tips_1 and withdrawal_tips_2, R.string.allocate_to, savings_account, expense_account, the two hint strings, R.drawable.ic_chevron_left_small and ic_chevron_right_small with R.color.dark_gray_1, R.layout.activity_withdrawal and R.string.title_withdrawal. The file already uses R.id.item_done, R.id.standalone_toolbar and R.id.currency_code_TextView, so the pattern is established here. I only need to extend it, and no new import should be required. An alternative is looking resources up by name at runtime through getIdentifier. I'd rather not, because it gives up compile-time checking, which is the whole point.

The hard part is mapping each number to the right name. 2131165464 takes a format argument, balance.getAccount(), so it has to be the tips string with a placeholder, withdrawal_tips_1. The next value, 2131165465, is the second tip. The two tint calls share 2131492982, so both chevrons take the same colour. 2130837768 is the left chevron for the previous-day image and 2130837777 the right chevron for next day. The in and out animations for a forward date must stay a matching slide_in_right and slide_out_left pair; swapping them would reverse the motion. The android.R.anim.fade_in and fade_out branch is already symbolic and stays as it is.

Every name I use has to exist in the resource files. If one is missing the build fails, and that is better than a silent mismatch. I still need to check the strings, anim and drawable folders and the menu file for each name. I also need to check that the string I pick for please_enter_the_amount really is the amount prompt, since showMessageDialog just displays whatever ID it gets.

Other files have the same problem. The ButterKnife view binder for this activity uses numeric view IDs in findRequiredView and castView, and those need R.id names plus an import of cache.wind.money.R. The same holds for the binder for ExpenseAccountCurrencyExchangeEditActivity and for the reset-balances load callback, which reuses the chevron drawable and the dark_gray_1 colour values. Those are best converted together so the project stops depending on frozen IDs everywhere. Other screens probably need the same treatment.

To test it, I want the project to compile against freshly generated R, which by itself proves every name exists. Beyond that, an instrumentation or Robolectric test should open the activity with a savings-note Balance and check a few things. The title should be the account followed by the withdrawal title. The first tip should contain the account name. The hints and labels on the savings and expense items should be set. Pressing done with an empty amount should show the dialog with the amount prompt. Opening it without a savings-note balance should still throw.